The blog topic filter binding, and the other generated binding classes beside it, do not depend on the data binding library for two things. They take the annotation on their bindable fields (here mBlogTopics) and the mapper that inflate() and bind() read from single-letter types in com.microsoft.clarity.z0. It is unclear what those types are, and that package has nothing to do with data binding. The binding classes should use the AndroidX data binding library's own bindable annotation and mapper instead. That way the bindings are readable, build against the real library, and keep working if that package changes or goes away.

Right now LayoutBlogTopicFilterBinding imports `a` and `e` from com.microsoft.clarity.z0. The protected mBlogTopics field carries the annotation `@a`. Both inflate overloads and bind(View) read `e.a` into a local DataBinderMapperImpl before they delegate to the longer overloads with a null component. It is unclear what `a` and `e` are. The annotation is probably meant to mark the field as bindable, and `e.a` probably holds the shared mapper instance. Neither belongs in a data binding class, and neither is readable.

The fix is a direct substitution. The field gets androidx.databinding.Bindable, and the mapper comes from DataBindingUtil.sMapper. The delegation stays exactly as it is: the same overloads and the same null component. I don't want to restructure the methods or drop the unused mapper local. Keeping the shape identical makes it easy to check this file against its siblings. That matters because the same swap has to go into the other binding classes too: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and probably more. Some of those use fully qualified names instead of imports, and I'll follow each file's existing style. I still need to check two things: that sMapper can be reached from these classes, and that its declared type can be assigned to DataBinderMapperImpl. If either fails, nothing compiles.

For testing, every binding class should compile with no import left from the old package. Each inflate overload and bind(View) should still return a binding for its layout. Setting the bindable value, such as blog topics, should still update the bound text views.